The order phone field crashes when it is bound with a style whose field list has fewer than three colours or whose label list is empty. The binding should tolerate short style lists, as the icon lookup already does. A missing entry should simply mean no value for that attribute, so the field still renders and shows its value.

Right now the binding reads style.field at indices 2, 1 and 0 with a plain get() whenever the list is non-null. It does the same for style.label at index 0. Any style list shorter than expected therefore throws IndexOutOfBoundsException while bindings execute. The comment in the code admits the icon lookup avoids this by going through getFromList. The fix is to route all four reads through getFromList, so an out-of-range index yields null just as it does for the icon. I'll update the comment to say so. I'd rather not add explicit size checks around each read, because the icon path already uses getFromList and the reads should behave the same.

Edge cases: a field list with one entry fills only the border colour and leaves hint and background null. An empty label list leaves the font null. Whatever consumes those values probably needs to handle null, and that still needs a look. A test should bind a style with one field colour and an empty label list, execute pending bindings, and assert that the phone value still shows in etTextValue.